On the gallery list screen, when the list's view is torn down and built again (for example when it comes back from the back stack), the galleries can show up twice. Each gallery should appear once, with up-to-date details from the server.

The fragment in R.id.content_layout of GalleryArrayActivity is kept when its view is destroyed, but its view setup runs again and asks the server for galleries. The most likely cause is that the loaded galleries go into a list or adapter held in a field that outlives the view, and new results get appended to it, so rows double. The pager fragments had the same kind of problem with their mFragments lists. I can't simply skip the reload when data is already there, because the rebuilt view should show fresh server data. So the first-page load on a rebuilt view has to start the list over. Pulling up for the next ten must still append, so only the first page resets.

For the test, I open the gallery screen showing 8 rows and change gid 1's gtitle on the server. Then I detach and reattach the fragment through the shared rebuildView helper. The test waits for the new title "夏日穿搭" to appear and asserts there are still exactly 8 rows. Waiting for the new title shows the reload really happened, so the row count can't pass just because the old rows were left alone.